Calls to string, set, comparison and number-parsing helpers go through opaque class names like tp6, l29, z36 and sp6. That makes comparators and filters such as the typed-match sort hard to read and review. The helpers should have descriptive names everywhere they are used, with behaviour unchanged.

TypedMatchComparator maps each string to 0 when tp6.n(true, s, typed) holds and to 1 otherwise, then compares those with l29.c. Matches sort first, two matches or two non-matches tie, and a non-String still throws ClassCastException from the cast. Nothing in that logic is wrong. The trouble is that tp6 and l29 say nothing about what they do, and the class comment repeats the opaque name. I am renaming tp6 to KotlinStrings and l29 to CompareValuesCalls. The same sweep renames z36 to KotlinSets, sp6 to StringNumberConversions and o22 to EmptyListSet.

A rename keeps method names and argument order as they are, so n(true, …) and c(…) behave exactly as before. Every caller has to move at once: TextLines, OrderHelper, ThenByComparator3, WorkspaceRefreshHelper, PurchaseOrderSheets, SupplyAllocationSection, ProductUiKt and the comments that cite these names. Other callers probably need a look too. mp6 and qx2 stay for now. Tests should confirm the ordering is unchanged: matches before non-matches, equal results for ties, and ClassCastException for a non-String.